The favourites theory screen's item composable still calls older names on the fragment and its view model: getVocabs, getGrammars, renderVocabItem and renderGrammarItem. Those names no longer match what the fragment and view model provide. The word and grammar rows in the favourites lists need to render again, with no change in what they show or in how indices are handled.

FavoriteItemsComposable has two branches. One reads the vocab list from the fragment's view model and hands the item at the given index to renderVocabItem. The other does the same for grammars through renderGrammarItem. Both pass changed & 112 along. The view model now exposes its lists as getVocabList and getGrammarList. The lambda that fills the lazy list already sizes the items from those accessors, so each item has to read from the same lists. That way the index stays in range, and get does not throw IndexOutOfBoundsException.

The fix is a rename at each call site, to getVocabList/getGrammarList and to the fragment's VocabItem/GrammarItem. The null check, the casts, the mask 112 and the composer.U() skip path stay as they are. I keep this change to renaming and do not restructure the composable. I still need to check that VocabItem and GrammarItem on FavoriteTheoryFragment take the same object, index, composer and flags arguments. A test should show both lists rendering every favourite, with a row count equal to the list size.